The home screen no longer builds against the rest of the app. Helpers now live in one util package, and several Navigator entry points and the login-indicator view have new names. On top of that, it misbehaves in three ways. A home-key press that arrives before the player service is bound crashes it. The user/guest menu is chosen by network connectivity instead of login state. The home-key watcher is never stopped when the activity is destroyed. I want the screen to compile again, open the right destinations, and show the menu that matches whether someone is logged in.

Today HomeActivity pulls its helpers from a scatter of packages: utils, compat and prefs. It loads the logo through ResourceCompat, calls Navigator methods such as openAccount, openPayment, openRecentlyOnAir, openTopValue, openVideoOnDemand and stopPlayback, and refreshes the login indicators with play(). The surrounding screens now import HomeKeyListener, Logger, NetworkUtils, PreferenceManager and friends from a single util package, and they use AppCompatResources for drawables. This activity has to follow, so I point its imports there and load the logo with AppCompatResources.getDrawable. I map each navigation call onto its current Navigator name. Account goes to openHelp, payment to openLiveProductDetail, recently-on-air to openRecentOnAir, top value to openPastOnAir, VOD to openVodPlayer, and stopping playback to stopExoplayerService. The indicators get refreshUserName. It is worth a quick check in Navigator that these destinations are really the screens those menu entries mean. The account-to-help pairing in particular looks like the target I expect, but I want to confirm it rather than assume.

The game layout sets a field named r on the player frame's ConstraintLayout.LayoutParams, and what it means is unclear. The comment says the frame should be constrained to the guideline. The attribute that expresses that is startToEnd, so the frame's start sits at the guideline's end. I use that instead of guessing at anything else.

The home-key listener calls playerService.releasePlayer() on both short and long press. The existing comment already admits that playerService stays null until the bind completes, so an early press throws. The fix is a null check in each callback. If nothing is bound yet, there is no player to release, so skipping the call loses nothing. I rewrite the comment to match. I also stop the watcher in onDestroy next to menuAdapter.release(). Today it keeps listening after the activity is gone and would fire into a dead screen. That call assumes connectionMonitor was assigned. initConnectionMonitor creates it, and I should confirm that it runs on every path before onDestroy can be reached.

The menu choice is the real behavioural bug. setupMenu picks menuItemsUser or menuItemsGuest based on NetworkUtils.isConnected, and it tags the list "1" or "0" the same way. onRestart then rebuilds when the tag is "0" and the device is connected. Being online says nothing about whether someone is signed in, so a connected guest gets the user menu. I switch all three checks to NetworkUtils.isLoggedIn and reword the tag comment to talk about user and guest. The reference comparison against the interned "0" literal stays as it is. It only works because setupMenu stores that exact literal, which I keep.

showGame is different. It genuinely wants connectivity, because the refresh only makes sense online, so there I use NetworkUtils.isNetworkAvailable, the name the helper now uses. The previous_user_id versus user_id comparison and the write-back are unchanged.

Other screens, such as the product detail and checkout activities, are moving to the same util imports, so this has to land with them. A test should cover four things. A home-key short or long press before binding must not crash. A logged-in user gets the user menu with tag "1", and a guest gets "0" whatever the connectivity. onRestart rebuilds the menu after a guest logs in. The watcher is stopped when the activity is destroyed.